The split-ticket list screen only ever shows the first page of results. The list's own pull gesture is turned off, so there is no way to load more rows. Users with many records cannot reach anything past the first page. We want pulling up at the bottom of the list to fetch and append the next page, while the swipe-down refresh at the top keeps restarting from page 1.

Refreshing also has problems today. After a swipe refresh, or after coming back from a successful action, the screen can briefly show stale rows. Coming back after a successful action also does not show the zero count again when the result is empty.

Right now `listView` is a PullToRefresh list with its mode set to DISABLED. The top-level `swipeRefreshLayout` does all the refreshing. It clears `data`, resets `pageIndex` to 1 and `isFirstLoad` to true, and calls `getData`. Nothing ever asks for a later page. I'll set the list to PULL_FROM_END and give it an `OnRefreshListener<ListView>` that calls `getData(loginPhone, "" + pageIndex, startDate, endDate)`. That way the top pull keeps belonging to the SwipeRefreshLayout, which the scroll listener already enables only when the first row is at the top, and the bottom pull loads more. This assumes `getData` advances `pageIndex`, appends rows and completes the pull after a successful load. That probably happens in the response handling, but I still need to confirm it. If it doesn't, the bottom pull would refetch the same page or spin forever.

Both reset paths, the swipe refresh and the success branch in the result callback, call `data.clear()` but never notify the adapter. The adapter is left out of sync with an empty backing list until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear. The result path also resets `pageIndex` without resetting `isFirstLoad`. An empty reload there wouldn't show the zero count the way the swipe path does, so I'll set `isFirstLoad = true` there too.

In `onScroll`, the top-offset check reads the child from `listView`. But `listView` is the PullToRefresh wrapper, not the inner AbsListView passed in as `view`, so I'll read `view.getChildCount()` and `view.getChildAt(0)` instead.

Tests should cover these cases:
- A bottom pull appends page 2 and does not replace page 1.
- A top swipe after paging resets to a single page.
- An empty reload after a successful action shows the zero count.
- The swipe refresh is enabled only while the first row is at the top.